The reporting callbacks in AdCallbackBase and its subclasses use different, misleading parameter names for the same arguments. In AppLogTracker, for example, reportEvent calls its arguments customId and eventName, so eventName ends up stored as the label. Align the names everywhere so implementers can tell what each argument carries.

In AppLogTracker.reportEvent the first argument is named customId and is written to "eventId", and the second is named eventName and is written to "label". The base class calls the same pair eventName and param, and AdTrackingCallback calls them trackType and trackSubType. reportError has the same drift: cont here, posId/msg in the base, msg/trackSubType in AdTrackingCallback. Someone reading any one of these gets the wrong idea of what the arguments mean.

This is a rename only. The JSON keys and the values in each slot stay the same, so the output does not change. I'm settling on eventName/label for reportEvent and trackType/param for reportError, because label, trackType and param already match the JSON keys in AppLogTracker. The base class and AdTrackingCallback need the same signatures. reportAdLoaded also gets trackType/param in both, and its old names are still worth checking against the call sites. A test only needs to confirm the JSON contents are unchanged.